The delayed-task action interface and the review-prompt completion callback are moving to new method names, so ReviewPrompter's timeout handler and its completion notification no longer line up with them. ReviewPrompter should build against the renamed interfaces, with timeout and completion behaving exactly as before.

ReviewPrompter builds a ChannelBank with reviewTimeoutMs and 1, passing an anonymous EffectBank whose onTimeout body checks whether delayedTask is null, so a late timeout after cancelDelayedTask keeps reviewInfo. After a prompt it saves the timestamp, increments the prompt count, and calls callback.onFinished when callback is non-null. Those interfaces are being renamed to execute and onComplete. The @Override would then fail to compile, and the call to onFinished would point at a method that no longer exists.

I rename the override and the call rather than keep the old names through an adapter or a default method. One name per callback is clearer, and an adapter would leave two entry points that could drift apart. The bodies stay untouched, including the null guard and clearing reviewInfo. Other implementers and callers of these interfaces probably need the same rename and still need a look. Tests should pin down that the timeout body runs when the delay elapses, that a cancelled task leaves reviewInfo intact, and that the completion callback fires once per prompt and is skipped when callback is null.